Editing a scene's time ranges saves them, but the scene time home-screen widget keeps showing the old ranges until it refreshes by itself. Saving from the scene time screen should also update the widget right away. The screen should keep building against the current top-bar API and time-range model.

Today the scene time screen's `onTimeRangesChange` launches a coroutine that only calls `vm.saveTimeRanges(context, timeRanges)`, so nothing on this path asks the widget to redraw. There is already a suspend helper next to the view model, `saveAndRefreshTimeRanges`. It calls `updateTimeRanges` first and then `SceneTimeWidget.updateAll(context)`, so the widget reads ranges that are already stored. It is private, so I make it internal and call it from the screen in place of the view model call. I prefer one helper over copying the refresh into every caller, because it keeps the save-then-refresh order fixed. I should check whether anything else still calls `saveTimeRanges`.

While I'm in this file I also bring the call sites in line with the current APIs. `MyTopBar` now takes `left` and `right` slots instead of `navigationIcon` and `actions`, as the edit note screen does. `C_Time_Range` takes `emoji_id` instead of `scene_id`, still filled from `scene.emoji.emoji_id`. A test should confirm that after a save the stored ranges match the edit and that the widget update is triggered after the write, not before it.